On the name entry screen, tapping the save button twice quickly with a valid name saves the user twice and adds a second set of thirty day rows. Each accepted name should create exactly one user and one set of day rows, even after a double tap.

When the name is non-empty, the click handler calls dbHandler.setValues for a user row and then inserts the thirty day rows. The screen then probably moves on and finishes. The activity does not close right away, so a second tap that arrives in that window runs the else branch again. That means a duplicate user and days 31 to 60. The comment already says DaysAdapter always shows thirty rows and expects "Day 1" to land on ID 1. A second batch breaks that assumption.

The simplest guard is to turn the else into else if (!isFinishing()), so any tap after finish() is ignored. I could disable the button or keep my own flag, but isFinishing() is already the state that matters. The empty-name toast path stays as it is. I'll update the comment to mention the ignored second tap. A test should tap twice with a name and check for one user and thirty day rows. The empty-name case should still leave no rows, and getSingleValue(1) should now return null.